When I open an order from the "待收货" tab and confirm receipt, the order detail refreshes but still shows the old tab's state and buttons. Cancelling from a tab has the same problem. Opened from "全部", a received order (paid and shipped state both 2) shows "未知状态", and stale buttons can stay visible. A failed WeChat pay response fails silently. After any such action the detail should reflect the order's real status: a received order shows "已完成" with only "删除订单", unknown combinations show no action buttons, and a failed pay response tells the user "支付失败". The order list should behave the same way.

In `OrderInfoActivity`, `getState` uses the `type` field, which is the tab the order was opened from. When `type` is 1 to 4, it trusts that tab and ignores `order_status`, `shipping_status` and `pay_status`. The callbacks for actions 64 and 32, which are the cancel and confirm-receipt results, only call `getOrderInfo(order_id)` again. `type` still holds the original tab, so the refreshed state is the tab's label and not the order's. In the type 0 branch there is no case for `pay_status == 2 && shipping_status == 2`, so a received order falls through to "未知状态". That fall-through also never touches the buttons, so they keep whatever visibility and tag they had before.

Once a cancel or confirm succeeds, the order has left its original tab. The simplest correct rule is to reset `type` to 0 in both callbacks before refetching, so the state comes from the order's own fields. I'd rather do that than teach each tab branch about follow-up states, because those branches deliberately ignore the fields. I'll add the completed case to type 0 after the other checks. It hides the right button, shows the left one as "删除订单" with tag "2", and returns "已完成", matching the existing type 4 result. The unknown fall-through should hide both buttons, so a stale "付款" or "确认收货" can't be pressed. The action 80 catch currently swallows a bad WeChat response; calling `noDataView("支付失败")` there gives the user feedback.

The order list fragment has its own copy of this state logic. It needs the same completed case and the same hiding on the unknown path. Because its rows are reused, it also needs to show the divider line again when a button is visible. Its placeholder text should be filled from a kept template, so a recycled row isn't left with an already-filled string.

Tests should feed state combinations through `onProcessData(16, …)`. 1/2/2 should give "已完成" with only "删除订单", and 0/0/1 should give "未知状态" with no buttons. A flow test should open an order from the 待收货 tab and confirm receipt. It should then see "已完成" with the right button gone, and check that a reused list row shows that state with its right button hidden.